In DownloadRequest's download loop, the local variables for the output and input streams are named FileOutputStream and InputStream, exactly like their classes. That makes the code confusing to read and makes static and instance calls look the same. Rename them to conventional lower-camel-case names, with no change in behaviour.

Inside the thread body, the code opens a FileOutputStream on filePath and takes urlConnection's input stream. It then copies data in 8192-byte chunks while read returns more than zero, updating downloadedSize and percent and posting progress to listener through G.HANDLER. After the loop it closes the input stream, posts listenerComplete if one is set, then closes the output stream and disconnects. Both locals share the exact names of their types, so a line like InputStream.read(buffer) reads like a static call. Java allows it, because a variable shadows the type name in that scope, but it is misleading and easy to trip over when editing.

I'll rename them to fileOutputStream and inputStream and update every use: the read and write calls in the loop and the two close calls. The ordering stays exactly as it is, including closing the output stream only after the completion callback is posted, and so does the exception handling. This is a pure rename, so no test is needed beyond confirming the file still compiles and a download still completes as before.